The armor material setup for the novelty helmet casts the step-sound lookup to SoundEvent even though the lookup already gives that type. The same leftover casts show up in other mod elements. They add noise and hide intent. I want the code tidied with identical behaviour.

Right now the novelty material is built with EnumHelper.addArmorMaterial("NOVELTY", "onecraft:n_", 25, {2, 0, 1, 1}, 9, sound, 0F). The sound comes from SoundEvent.field_187505_a.func_82594_a with the "block.cloth.step" ResourceLocation, wrapped in an explicit (SoundEvent) cast. That registry lookup is probably typed to SoundEvent already, so the cast does nothing. I should confirm the lookup's declared return type before dropping it, because if it were a raw or Object type the call would stop compiling. The savior armor material uses the same cast around "block.snow.place", and several files pass literals like (int) (1) or (int) 60. So I am doing one consistent sweep rather than fixing only this file.

I am only removing the casts. A shared helper for the sound lookup would be a bigger change than this noise justifies. None of the values passed change: name, texture prefix, durability, per-slot protection, enchantability, toughness, or which sound name is looked up. If the name does not resolve, the lookup probably returns null whether or not the cast is there, so that case behaves the same. The check that matters is that the project still compiles and the helmet still uses the cloth step sound.